The settings screen reports a units change to its caller using a bare result code, 500, written inline. The meaning of that number is unclear to anyone reading the screen, and it can drift from whatever value the caller checks for. Give the refresh result a clear, shared name that the caller can match on. The code behind it must stay the same.

When the units toggle flips, the `onCheckedChanged` listener on `settings_unitsToggle` calls `setResult(500)` before switching the preference to "SI" or the other system and converting. That way the caller is told to refresh even if the user leaves with Back or Up. The 500 is a literal. The caller probably compares `resultCode` against its own 500, and nothing ties the two together. The comment on `onMenuItemSelected` also mentions 500 and 100, and it says the home button gives the caller neither. That is misleading once a units change has already set 500.

I want the literal replaced by a named constant, `Weight_Constants.REFRESH_ACTIVITY`. Its value has to stay 500 so the behaviour does not change. The receiving activity's result check should use the same constant, so I still need to look there and at wherever 100 is used. I am not moving `setResult` into the home handler, because the earlier call already covers that path. I will reword the home comment to say this. A test should toggle the units, press Up, and assert that the caller sees the refresh code. Toggling nothing and pressing Up should not return it.